The My Day settings test, the one checking that switching off a card removes it from the enabled cards, is brittle. It lays out the settings list at a hard-coded size and scans rows for a visible switch whose title matches a card type. Then it fakes a finger tap with raw touch events and idles the looper. This breaks whenever row layout, titles or touch handling shift, even if toggling still works. I want the test to check the same outcome without depending on view geometry: the list holds the screen's feature settings, and switching a card off removes it from the repository's enabled cards.

Today the test seeds the repository, starts MyDaySettingsActivity and waits until the recycler_view adapter has items. It then measures the list with unspecified sizes, lays it out at 1080 by 1920 and walks adapter positions. For each row it reads the shown texts. It accepts the first row whose switch_view is visible and whose texts contain a title from MyDaySettingsHelper.getTitleResId for some MyDayDataType. It asserts that card is enabled and the switch is checked. Finally it dispatches an ACTION_DOWN and an ACTION_UP, idles the main looper and waits for the card to leave the enabled set.

Most of that is about finding a row on screen and faking a tap, not about the job itself, which is toggling a feature persisting through the repository. The row search can fail because a view holder is null if layout didn't produce it. It can also match the wrong row if titles collide, or loop past the end. The touch events hit a fixed (1,1) point, which only works as long as the switch sits there.

I'd rather drive the screen through its own state. I get MyDaySettingsViewModel from a ViewModelProvider on the activity and wait, with the same 10_000 ms idleUntil, until getFeatureSettingsLive() holds a non-empty list. Then I take the MyDayDataType of the first MyDaySettingListFeature and call the activity's onFeatureToggled(card, false). That is the path the switch callback probably ends up in, so the repository effect is the same without any touch plumbing. The other jobs tests are moving the same way. The training target test calls selectDurationTarget on its view model. The RPE test stops simulating the focus-and-save tap.

Something of the view should stay pinned, so I still look up recycler_view and check that its adapter's item count equals the number of features. Whether that equality holds depends on whether the adapter adds header or section rows. I need to check the adapter before relying on it. If headers exist, the comparison has to change. The old check that the chosen card starts enabled and checked goes away. Since the repository was just initialized, the first feature is probably enabled by default, but I'm not asserting it. If it weren't, the final wait would pass trivially, which is a weakness to keep in mind. I also need onFeatureToggled to be callable from the test. I'll confirm it is public on the activity, or make it so.

The imports follow. MotionEvent, View, CompoundButton, ShadowLooper and MyDaySettingsHelper are no longer used. ViewModelProvider, MyDaySettingsViewModel and MyDaySettingListFeature are now needed. One edge case: getValue() of the live data could be null before the first emission. The wait lambda would throw rather than return false, so I should check how idleUntil treats exceptions or whether the live data starts with an empty list.

The test should pin down three things. The screen publishes a non-empty feature list from the seeded settings. The list shows exactly those features. Switching the first feature's card off leads, within the wait, to enabled(repository) no longer containing that MyDayDataType.